The struct and sequence helpers, such as DomainHelper, cast their CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through a pointless intermediate Object. It reads as a workaround and hides what the cast really requires. Simplify these casts everywhere without changing any marshalling behaviour.

Today DomainHelper.read and write, and the sibling helpers like CpuInstanceExtHelper, PromptHelper, ParmHelper and the list helpers, go through (Object) before casting is or os to the framework stream class. At runtime the result is the same as a direct cast. A stream from another ORB still fails with ClassCastException before anything is read or written, which is what the existing comments describe. The detour only defeats the compiler's check that the two types are related. A direct cast probably compiles because InputStreamImpl and OutputStreamImpl sit under the portable stream types, and I want the compiler confirming that relationship rather than hiding it.

I leave the cast in place instead of widening the helpers to accept any stream, because begin_struct, end_struct and begin_sequence live only on the impl classes. A null stream still casts cleanly and fails on begin_struct. A null Domain in write still fails once the struct is open. The helpers not yet updated still need a look for the same pattern. Tests should cover a read/write round trip through the framework streams with unchanged field order, and a foreign stream still throwing ClassCastException.